When a big-image game card is rebound to a different game while its video is still playing, it keeps playing the old video. The card should show and play the new game's video. Rebinding the same video during playback should still continue without restarting.

Right now GameBigImageViewHolder runs the VideoConfigBuilder only when holder.binding.autoVideoView is not in its playing state. That guard exists so a rebind of the same card doesn't restart playback. But the guard looks only at the playing state, not at which video is playing. When a recycled holder that is still playing gets bound to another game, the builder is skipped, and the player keeps the previous URL, thumbnail and click forwarding. I'll store the URL the player was last built with on the holder. The builder should then run when the view isn't playing or when gameEntity.video?.url differs from that stored value, and the stored value gets updated whenever the builder runs.

I compare URLs rather than game identity because the URL is what the builder actually uses. A null URL stays null, so two videoless games compare equal, which is fine. GameServerTestViewHolder has the same guard and needs the same fix, keyed on topVideo?.urlOrEmpty. A test should check both cases. A rebind with the same URL during playback must not rebuild the player. A rebind with a different URL must rebuild it.